The code that turns compressed, palette-indexed pixel data into an image has no test, so a mistake in inflating rows, skipping filter bytes or mapping palette entries to colours would go unnoticed. A small test with known colours should cover it.

The rules tests cover only scoring so far. GameScreen.createPngImage takes a width, height, bit depth, a compressed pixel buffer with its length, a palette and two more arguments, and returns an image. Nothing checks that the pixels come out right. The cheapest check is to build the input inline. I compress a raw 2×2, 8-bit scanline buffer with java.util.zip.Deflater. Each row starts with a 0 filter byte, then one palette index per pixel. This keeps the test readable and avoids a binary fixture. It probably also matches the zlib framing the decoder expects, since Deflater's default output is zlib-wrapped. A 64-byte output buffer is far more than six bytes need.

The palette has red at index 0 and blue at index 1. Red and blue are distinct and sit at opposite ends of an RGB triple, so a swapped channel order would fail the test. I read all four pixels through getRGB and check the top row. The first pixel must be opaque blue (0xff0000ff) and the second opaque red (0xffff0000). This also catches a misplaced filter byte, because reading from the wrong offset would shift the indices. I pass 255 and 1 for the last two parameters without asserting anything about what they do.